The NumberThemRight test walks the rendered image pixel by pixel just to check whether a red message appears. This duplicates logic that belongs in the shared test host and is noisy to read. The check should be a short call to the host's own pixel-counting helper.

Right now redMessageDrawn asks host.draw() for a BufferedImage. It then loops x from 0 up to but not including 400 and y from 85 up to but not including 115. It masks each RGB value with 0xffffff and returns true on the first pure-red pixel. That is hand-rolled scanning inside one test class. I expect the host already offers, or other tests already use, a pixels method that counts matching pixels in a region. I'll use host.pixels(0xff0000, 0, 85, 400, 115) and test whether the count is greater than zero.

The one thing I must check is how pixels reads its bounds. If it takes the end coordinates as exclusive and masks off alpha the same way, the behaviour matches the old loop exactly. If it doesn't, the scanned region shifts by a row or column. Once the loop is gone, the BufferedImage import is unused and has to be deleted. The existing tests that call redMessageDrawn should go on passing unchanged, and that pins down the equivalence.